The source card screen depends on binding helpers that don't exist yet, so it doesn't compile. Its outlined icon button needs a way to take a label, a start icon and a click action in a single call. That lets the sheet offer extra actions beside the card list.

This extensions file already holds small helpers over view bindings, such as setCardData on CardInputBinding and getDateText on DateInputBinding. Nothing fills in a ButtonStatusBinding used as the outlined icon button. The source card sheet already imports addActionButton, together with a new source card adapter and an outputList accessor, so the build depends on that helper. I'll write it as another extension on ButtonStatusBinding. It sets buttonText, sets the start icon and wires root's click to the callback. I'm not adding a new binding class for the icon layout because callers already hold a ButtonStatusBinding.

The icon view is probably not a typed field on this binding, so I look it up by the startIconIv id with a nullable findViewById. On a layout without that view, the icon is skipped quietly instead of crashing. The click goes on root, so the whole button responds to taps. A test should check three things: the label text, the icon resource on startIconIv when that view exists, and that a click on root runs the callback exactly once.